The card details composable is hard to read and maintain because its layout calls go through short, meaningless helper names such as sb2.d, rz1.a, tz1.a, dz0.B, ju.b and iu.b/d/e/f/g/h. A reader cannot tell from the code that one helper fills the width, another builds a row measure policy, another applies a row weight and another loads a string resource. The wanted outcome is that these calls read as what they do, matching the descriptive names the sibling card, tile and debug panel composables are moving to. Behaviour and layout output must not change.

In CardDetailsBlock the invoke body builds a row. When composer.Q accepts the flag bits, it takes EmptyModifier.a, widens it with sb2.d(modifier, 1.0F) and makes a RowMeasurePolicy with rz1.a from Arrangement.e(spacing) and LayoutConstants.n. It reads the composite key and locals and materializes the modifier. Then it starts a node from ju.b / iu.b and applies the setters iu.f, iu.e, iu.g, iu.h and iu.d through ny0.F, ny0.x and ny0.E. The primary and secondary items and each PowerLabel get tz1.a(1.0F) as their base modifier, and the label strings in the compact, split and two-row branches come from dz0.B(id, composer). The compact, split and two-row branches repeat the same helpers.

None of this is broken. The problem is legibility. The terse names hide what each call means, so every review depends on the comments ("Node start...", "Each of the two rows repeats...") to say what is going on. The neighbouring composables ContentCard, MetricTileContent and DebugProbePanel use the same helpers. I am renaming the references there too, so everything shares one vocabulary: LayoutModifiers.fillMaxWidth, RowMeasurePolicies.rowPolicy (and columnPolicy in the column callers), and ComposeUiNode.Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The other two are RowScopeImpl.weight and ResourceStrings.stringResource. I am keeping the local variable names (setMeasurePolicy, setLocals, setCompositeKey, applyEffect, setModifier). They already read well, and the two inner rows reuse them.

I could wrap the whole node-start and setter sequence in one helper and call it three times here. That would change the shape of every composable that follows the pattern, and it risks upsetting the b0/l/l0 and q(true) balancing the comments warn about. A pure rename of referenced members keeps the call order, the arguments and the group keys (-369727549, 1155756880, 1158983546, 1158965566, 1159884530) exactly as they are. Only names change, so nothing can shift in the slot table.

Some things stay as they are. The ny0.F / ny0.x / ny0.E update helpers, OutlinedCalls.u, ComposedAndDrawModifiers.G and Arrangement.e keep their current names in this file, and I won't rename them opportunistically here. The arguments also stay identical. The 1.0F fractions and weights, the resource ids such as 2131493348 and 2131493411, the 196608 flag on the compact LabeledValueRow and the 0, 80 defaults on PowerLabel all remain. Compact mode still passes true for enabled, and the other branches pass the enabled field.

The renamed declarations have to exist wherever those holders are defined, probably in shared layout and UI-node files. Every other caller of the old names needs the same update, or the build breaks. I still need to search the project for remaining uses of sb2, rz1, tz1, dz0, ju and iu beyond the files I'm touching. I should also check that the Companion getClass() call still resolves, since it keeps the static holder initialised in the same order.

For tests, a compose UI test should render the block in its three modes and pin down the result. In compact mode there is one LabeledValueRow with enabled forced true. In split mode there are two LabeledValueRows. Otherwise there are two full-width rows, each with two equally weighted PowerLabels carrying the expected resource strings. The primary and secondary items with and without descriptions should keep their weight(1.0F) layout. A screenshot or semantics comparison against the current output would confirm that the rename changes nothing visible.